The activity feed grid gives no feedback at its bottom edge. When more items are loading, nothing shows. When a page fails to load, the user has no way to retry. When the list is exhausted, nothing says so. Add a footer under the grid that shows loading, shows a failure the user can tap to retry, and says there is nothing more once the end is reached.

The pull-to-refresh content for the activity screen renders a grid of feed items, and HomeViewModel probably already tracks a loading-more flag, a load-more error, and whether more pages exist. None of that reaches the screen, so a failed page silently stops pagination. I'll add a small private composable in this file that takes isLoadingMore, the feed item count, loadMoreError, hasMore and the view model. It picks one line of centered grey 12sp text. Loading has priority. If there is no load in progress but an error exists, the text offers a tap to retry. Otherwise, when hasMore is false and the feed is non-empty, it reads "没有更多了". In every other case the text is empty.

The empty-feed check matters: an empty list shouldn't claim there is nothing more, since a separate empty state probably covers that. The click handler is enabled only when there is an error and no load in progress, so repeated taps can't start parallel retries. It calls retryLoadMore, which I still need to confirm exists on HomeViewModel. The footer also still needs wiring into the grid as a full-span item. Tests should check the text for each state, and that a tap calls retryLoadMore only in the error state.